The KnowYourCustomerEvent stream from UiModule is still bound and injected as the project's own EventStream type. Meanwhile IdHubAuthView and the StreamsModule bindings are moving to the reactive library's Observable. Until the UI module's factory offers the same stream under the same type, the injection graph disagrees, and consumers like IdHubAuthView cannot get the KYC stream.

Right now UiModule_ProvideKycEventStreamFactory implements Factory<EventStream<KnowYourCustomerEvent>>. Its get() calls the static provideKycEventStream(module) on every request. That method passes instance.provideKycEventStream() through Preconditions.checkNotNullFromProvides, so a null from the module fails with NullPointerException. IdHubAuthView now declares its injected kycEventStream as Observable<KnowYourCustomerEvent>, and the StreamsModule factories are changing their bound type the same way. This factory's EventStream type therefore no longer matches what is requested. I keep the factory's structure, the null check and the per-call delegation exactly as they are. I only swap the import and the three type mentions: the implemented Factory type argument, the get() return type and the static method's return type.

I do not add an adapter or keep a second EventStream binding. That would leave two stream types for the same events and two places to keep in step. UiModule.provideKycEventStream itself probably also needs to return Observable, or this generated factory won't compile. Any other injection sites or component interfaces that still ask for EventStream<KnowYourCustomerEvent> need a look as well. A test should check that the component injects a non-null Observable into IdHubAuthView. It should also check that a null from the module still raises NullPointerException.